The app's shell leaves several paths half-handled. A deep link whose type is not a notice, or which has no type at all, should just close the welcome screen while the user is logged in, and should open nothing. When a link arrives logged out and the user backs out of the login screen, they should land on the main screen, and the welcome screen should close rather than linger. Tapping the course tab while logged out should show the courses once the login succeeds, instead of leaving the user on home. The shell tests should cover all three cases.

Today the shell tests only check the happy paths. The logged-in link test opens a Notice link and checks that a page opens with the "/api/mobile/GetNoticeInfoContent?id=7" URL and the "放假通知" title, and that the welcome screen finishes. The logged-out link test only follows a Course link through a successful login. For the course tab, the tab test only checks that tapping btn_course while logged out starts LoginActivity and leaves btn_home selected. None of them says what happens after that login, or on the other branches. So WelcomeActivity and MainActivity can probably leave the user stuck, or open something odd, on those branches without any test failing.

I want the tests to pin down the outcomes I expect. First, with the user logged in, a link of an unhandled type ("Type=Exam&Id=5") and a bare "baoying://JyMLink_key" with no query should each make WelcomeActivity finish and start nothing. I wait on isFinishing because the finish may not be synchronous, then assert getNextStartedActivity is null. I fold this into the existing notice test, which is already logged in as student1, and rename it to say it covers both.

Second, in the logged-out link flow, I build a WelcomeActivity and take the login intent it starts. I drive a LoginActivity from that intent and press the back key through onKeyDown. The login screen should then start MainActivity. I feed its result code and result intent back to the welcome screen with receiveResult, and the welcome screen should be finishing. I use whatever result the login actually sets, not a hard-coded cancel, so the test keeps working however LoginActivity reports the back press. The existing successful-login flow stays after it, on a fresh WelcomeActivity, so that both paths run in one test.

Third, for the course tab, I keep the login intent from the click. I check that home stays selected while login is pending. Then I log in as student1 and deliver RESULT_OK to MainActivity against that intent. The test then expects shownTab to be a MyCourseFragment and btn_course to be selected. Matching on the login intent matters, because MainActivity probably tells results apart by request code, and receiveResult uses the code the intent was started with. The rest of the tab test, including the exam tab showing RankingFragment, stays as it is.

The production side needs WelcomeActivity to close on an unhandled link and to act on the login result. LoginActivity has to start MainActivity on back when it was opened for a link. MainActivity needs to handle the login result for the course tab. All of that still needs a look in those classes. In the test file itself, the only new import is assertNull. The test names change to describe the behaviour they now check.